The counter increment code keeps a redundant copy of the counter name, nName, alongside name, and uses the two interchangeably. This clutters the method and invites confusion over which one is authoritative. It is part of a wider sweep removing needless locals. Behaviour must not change.

Right now the increment method swaps in defaultName when name is not a good string. It then copies name into a final local, nName, and uses nName to build the escaped sqlName, for the getCount existence check, and in the IllegalStateException message. The final getCount call after the block already uses name, so two names refer to the same value. nName is probably a leftover from a time when an anonymous class or block needed a final capture. If nothing still captures it, it does nothing useful. I want every use to refer to name directly and then drop nName.

Before removing it, I still need to check that no anonymous class or inner block in the elided part of the method reads nName. If one does, and name is reassigned earlier, the compiler requires an effectively final variable. In that case nName would have to stay for that capture. The quote-doubling for sqlName and the defaultName fallback stay exactly as they are. A test should pin down three things: an empty name falls back to defaultName, a name containing a quote is inserted and incremented correctly, and the exception message still names the counter.